Several classes carry clutter that makes the code harder to read without doing anything: redundant casts, a needless String copy, a fully qualified type name, a throwaway loop variable, a flag that starts at false and is OR-ed into, and a loop guard that can never end the loop. Please tidy these spots so the code says what it means. The game must behave exactly as before, including solver hints and panel and label positions.

In the Game class, the info-panel slide casts infoCounter to double before multiplying by 10. The product is small at the 0 and 40 end stops and is added to B.infoX anyway, so the cast does nothing. In canBeInCell, rc starts false and each check is OR-ed into it. Assigning isInRow directly and then isInCol and isInBox under the same !rc guards gives the same result. It also keeps the early stop, which matters because a hit overwrites hitPos. In walkChain, i is set to 0 and never changed, so "i < 2" is always true and only nr2 < 10 controls the loop.

The column loop in the pointing-pair code copies c2Start into c on each pass. Writing the loop over c directly is clearer. It is only equivalent if c is not reassigned inside the loop body and is not read after the loop, where it would now hold 9 instead of 8. I need to confirm both before changing it. The same care applies elsewhere. Dropping new String(vlib) in VideoPanel changes only object identity, so I should check that name is never compared by reference. Using the short KeyEvent name in MainPane needs the import to be present. The casts on relocate in DialogStat and on diffChoice.getValue() are already implied by the types.

A test should check that canBeInCell gives the same answer, and sets hitPos the same way, for digits that clash in the row, the column, the box, or nowhere. It should also check that the column elimination hints and walkChain's choice of nr2 do not change on a few known puzzles.